In the Linux 64 gateway icon vector, the sixth yellow path has no starting point of its own. It begins from whatever point the path builder starts with rather than where the fifth path ends, so that sliver of the logo can render in the wrong place. It should start where the fifth path finishes.

Right now the sixth `path` block for `GatewayCoreIconsIconsLinux64`, filled with 0xFFFCC624, opens straight into `verticalLineTo(16.13f)` followed by a run of small `lineTo` steps. It never calls `moveTo`, so those commands start from the builder's initial current point. That is probably the origin, not the end of the fifth path. The fifth path, in the same fill colour, finishes with `lineTo(28.85f, 16.13f)`, and the comment says the sixth is painted after the fifth. Without an explicit start, the shape probably gets a stray edge from the origin and fills wrongly under `EvenOdd`.

The fix is to open the sixth path with `moveTo(28.85f, 16.13f)`. I could merge the sixth path into the fifth instead, but keeping it separate changes less and keeps the paint order. Once the move is there, `verticalLineTo(16.13f)` does nothing, but it is harmless and I leave it alone. I update the comment so it says the path starts where the fifth ends. A test, or a screenshot comparison, should show this sliver drawn next to the fifth path's end point and not stretching toward the top-left corner.